On the company enrolment screen, if I pick a company logo and then tap the add cell for qualification pictures before the logo upload finishes, the logo's URL is recorded as a qualification and the logo stays empty. Even backing out of the gallery without choosing anything is enough. Each upload should land where it was started from, whatever happens on screen while it is in flight.

Right now UserViewModel.uploadPortrait always writes the returned URL into the single portrait LiveData. CompanyEnterActivity uses it for both the logo and the qualification pictures, and its observer checks the current type field to decide where each result goes. The logo click sets type to 0 and openPicture sets it to 1. So a logo upload that completes after openPicture is filed into materialList, and companyLogo is never set. In that case LoadingUtil.dismissLoading also runs for a result that had no matching showLoading.

The cause is that the destination is read when the result arrives, not when the upload starts. I'll give uploadPortrait an optional target LiveData that defaults to portrait, so the other callers keep working unchanged. I'll add a separate logo LiveData in the view model, pass it from the logo picker, and observe it into companyLogo. The portrait observer then always treats its value as a qualification: it dismisses loading and appends the quoted URL. The type-based branching and the comments that explain it go away.

A test should tap the add cell while the logo upload is still pending, back out of the gallery, and check that the logo is kept and the qualification count is unaffected.